The load-more callback on LoadMoreListView is named LoadMoreCallback with a method onLoadMore. That reads like a generic callback and hides that it returns whether a load actually started. The listener interface and its method should have clearer names, applied the same way in every list screen that pages data.

Today this listener implements LoadMoreListView.LoadMoreCallback, and its onLoadMore checks the controller's isBusy and isRefreshing. Only when both are false does it call loader.loadMore with the current userId and type. It returns whether a load started. The boolean matters to the list, but the names do not show it. I am renaming the interface to OnLoadMoreListener, which matches the usual Android listener style, and the method to onLoadMoreRequested. That makes it clear the list is asking, and the return value says whether the request was taken up.

This is a rename only. The guard and the started flag stay exactly as they are. Every other implementer has to move to the new names in the same step, or the build breaks. That includes the goods listener, the second-hand trigger, and anonymous listeners passed to setMore. An old implementer that is missed would probably fail with a compile error, not silently, so a full build is the main check. A test worth keeping asserts the method returns false while busy or refreshing and true otherwise.